The SMS code screen treats a send as failed unless the response carries the code, and it checks the typed code against that returned value. The code reaches the user only by SMS and the server checks it on password change, so this should stop.

Today the presenter's success branch requires both baseResult.isState() and a non-empty baseResult.getData(). A successful send with no data therefore falls into the else branch, which stops the timer and shows getMsg() as an error. On the success path, setAuthcode hands the returned value to the view. The activity then proceeds only when the typed code equals that stored value, and otherwise shows "验证码错误 请重新输入". Because the server checks the code when the new password is sent, I should key the branch on isState() alone and stop passing getData() to the view.

That leaves setAuthcode unused. I am dropping it from the GetSMSContract view interface, along with the authcode field and the comparison in the activity. The activity now puts the typed code into setPswRequest and opens UpdatePswActivity without comparing it to a stored value. TextUtils then has no use in the presenter. A test should pin down that a true state with empty data starts the timer and shows "发送成功 请注意查收", and that a false state still stops the timer and shows the server message.